The network models pass raw integers such as -1 through -5 to onSetResponseError to say what went wrong: a network failure, an empty body, a body that fails to parse, a server-reported error, or an exception while reading. These numbers are repeated across many model classes with nothing to say what each one means. Code that reads them has to guess, and the models can drift apart. Every model should report its failure kinds through shared, named codes, and each kind of failure should keep the value it has today.

The model's response callback reads the body. It reports -4 with the server's error message when the parsed response is present but not successful. It reports -3 with "数据异常" when the response could not be built. It reports -2 when the body itself is missing. On IOException it reports -1 with the exception message, and on JSONException it reports -3. onFailure hides the dialog and reports -5 with "网络异常". The numbers have no names, and the same values are copied into GetCarTypesModel, UserHomepageModel, GetCancelReasonModel, TimeToShopDateModel and probably others.

I will use named constants on JsonBaseResponse, which is the natural owner of response-status meaning, rather than private constants in each model or in BaseModel. Each magic number maps to one name. -5 becomes CUSTOM_APP_NET_ERROR, -4 becomes CUSTOM_APP_NET_RESULT_ERROR, -3 becomes CUSTOM_APP_NET_RESULT_ANALYZE_ERROR, -2 becomes CUSTOM_APP_NET_RESULT_NOHAVE and -1 becomes CUSTOM_APP_NET_RESULT_UNKNOWN_ERROR. The constants must hold exactly these values, so callers and listeners that compare against the literals still behave the same. I still need to check whether anything outside the models tests for the raw numbers.

This is only a renaming, so I keep each class's current mapping and messages. This model sends JSONException to the analyze-error code. TimeToShopDateModel and GetCancelReasonModel catch IOException and JSONException together and report the unknown-error code. That difference stays as it is for now. Each file needs the JsonBaseResponse import.

A test should pin the numeric value of each constant. It should also check that each failure path passes the same code and message as before: the server-error branch, the null response, the null body, IOException, JSONException, and onFailure.